The stored session in UserPrefs sits behind the accessors getPart1/setPart1 and getPart2/setPart2. The names do not say which one is the cookie and which is the URL, so callers can swap them by accident. The accessors should name what they hold. Sessions users have already saved must still load.

Right now UserPrefs stores the session cookie under the "part1" key and the session URL under "part2". Only the callers show which is which. In GameFragment, onSession writes cookie to part1 and url to part2. The startup path then reads both back and passes them to webLoader.loadWithSession(part2, part1), and the argument order there only makes sense once you have traced that mapping. I want the accessors named getSessionCookie/setSessionCookie and getSessionUrl/setSessionUrl, so loadWithSession(url, cookie) reads correctly without the trace.

I am keeping the underlying key strings "part1" and "part2" unchanged on purpose. Renaming them would quietly drop every session users have already stored, which would force a fresh server round trip for them. GameFragment is the caller I know of, and it needs its locals and calls updated. Any other callers of the old accessors still need a look. A test should check that each setter's value comes back from its matching getter under the old keys.